The quiz panel in the make-a-deal demo no longer fits the project's integer screen geometry. Its step-3 formula overlay and its fraction helper still work in terms of the old bounds and point types, while the drawing layer and sibling panels now use integer points and rectangles and integer text widths. The panel should build and draw against that integer geometry, with the overlay anchored under the last result label and every fraction's text and bar at the same pixel positions as before. That keeps the probability explanation readable and unblocks the wider geometry cleanup.

Right now the step-3 branch reads the bounds of resultLabels[2] into a Bounds, builds a Point 130 pixels right of it and ly/2+5 below its bottom edge, and passes that to drawFraction. drawFraction assigns g.stringWidth(top) to an int, draws top at p, draws two lines at p.y+1 and p.y+2 from p.x-1 to p.x+len, and centres bottom at p.x+ox, p.y+fontHeight-4. The Graphics2 cleanup changes stringWidth and getAscent to return int and moves the drawing entry points to matti.geom.IntPoint. So this file has to speak IntPoint and IntRectangle to match. The int assignment from stringWidth would not compile against a double return, and the old types no longer line up with the overloads.

I could cast the width and keep Point with adapter overloads. That would keep two parallel point types alive and push conversions into every call site, and DiffyWorkspace is already moving to IntPoint, IntPolygon and IntRectangle. So I swap the imports and types here and leave the arithmetic alone. The coordinates are already ints: ly/2, ly/4, ox = (h - width(bottom))/2. Integer division keeps rounding exactly as it is now, and a wider bottom still gives a negative ox that extends to the left. The doc comment saying the bar runs to x+width(top)+2 still matches len = h+2. I still need to check that the label's getBounds returns an IntRectangle with public x, y and height fields, and that the other drawFraction callers in the formula pass IntPoint.

A test should draw one fraction with a known font and check the positions. The top baseline sits at p, the bar rows sit at p.y+1 and p.y+2 spanning p.x-1 to p.x+width(top)+2, and the bottom starts at p.x+(width(top)-width(bottom))/2 and p.y+fontHeight-4. It should also cover a case where the bottom is wider than the top, and check that the step-3 anchor sits at r.x+130, r.y+r.height+ly/2+5.